The monthly statistics headers in the measurement history screens show the total count and the month range through an inconsistent set of helpers. Different screens use different names for the same formatting. These headers should format the count and the range one shared way everywhere, so they look alike and are easier to maintain.

In MeasureStatisticalViewHolder the sum text goes through DateUtils.formatTimes, and the combined start/end text goes through DateFormatUtil.formatMonthRange. The ECG HistoryItemHolder does the same. Other holders do the same job under other names: toDisplayText in the blood pressure group and formatSumTimes in the fetal movement fragment. The blood pressure holder already uses DateFormatUtil.formatRange. I'm moving this holder onto DateUtils.formatCount and DateFormatUtil.formatRange, the names the other screens are settling on. I'm not keeping a per-module wrapper.

This file also needs an explicit import of com.sellarel.framework.util.DateUtils. I should check that no other DateUtils class is visible here that would clash. The isExtend arrow logic and the month text stay untouched. The count comes in as a string, so a test should pin down that formatCount turns null, empty and numeric strings into the same text formatTimes produced. It should also check that formatRange renders the start/end pair the same as formatMonthRange, including when one end is missing.